The single sign-on screen misbehaves in two failure cases. A cancelled sign-in, where no session comes back, still attaches device-signing data to the result. If the partner sign-in screen cannot be found at launch, the activity stays open with no error reported. A cancelled result should carry no device-signing data, and a missing partner screen should be reported as an error like the other launch failures.

Today `finishWithResult` picks RESULT_CANCELED when `xSession` is null, but it still asks `valmeVexUseCase` for data whenever `isValmeVexEnabled()` is true. It then puts the ticket and related extras on a cancelled intent, so callers get signing data with no session. The fix is to add a non-null session check to that same condition. I leave the "session" extra as it is: it is still put, holding null, as the doc comment says. Checking the session here is simpler than having the use case know about session state. I also update the comment so it states that a session must be present.

In `startSignInActivity`, the NameNotFoundException branch and the missing-mapping path return false. The ActivityNotFoundException branch returns true, so `onCreate` neither posts an error nor finishes, and the user is probably left on an empty activity. I make that branch return false so it joins the other failure paths, and I update the comment to match.

Tests should cover three cases. A null session with the feature enabled gives RESULT_CANCELED and no ticket extra. A real session with data still gets the extras. When the partner package is installed but its activity is missing, launch posts the error and finishes.